The More screen's view model mishandles Gigya sign-in state. Each time the Gigya status watch is started, a new subscription is added alongside any earlier ones, so status updates can be handled more than once. Separately, if the signed-in check behind Watch Later fails, the error is not handled at all. Only one status watch should be active at a time, and Watch Later check failures should surface through the screen's normal error handling.

Right now `watchGigyaStatus` subscribes to `interactor.getSignedInStatusObservable()` and drops the resulting Disposable straight into the shared `disposables` container. Nothing keeps a reference to that specific subscription. If the method runs again, perhaps on a re-entry or a refresh path I still need to check, the old subscription stays alive. `updateGigyaStatus` then fires once per live subscription. I'll keep the current subscription in a nullable field, dispose it before starting a new one, and still register the new one with `disposables` so teardown clears it. I prefer this over clearing the whole container, because that would kill unrelated subscriptions. Disposing an already-disposed or null reference is harmless, so the first call and repeat calls both work. The shared container probably keeps old disposed entries until it is cleared, which is acceptable.

In `handleWatchLater`, the `subscribeBy` on `checkGigyaSignedIn()` only has `onSuccess`. A failure there would likely go to the global RxJava error handler instead of the screen. I'll route it through `onErrorOccurred`, as `watchGigyaStatus` already does. Tests should check two things. First, after calling the watch twice, one emission produces exactly one status update. Second, a failing sign-in check reaches the error path and does not call the router.